The string-splitting loops in HashMixer7 cast `signal` to `char` every time they append it to a builder, even though the value is probably already a `char`. These casts add noise and get flagged as redundant in review and static analysis. The same cleanup is being done across the sibling hashing classes. I want these loops to append the character directly, without a cast. The split output must stay exactly as it is: same parts, same boundaries, same characters.

Five methods in HashMixer7 share one pattern. They mix hash state for each input character and append that character to a StringBuilder. Then they test a few bits of a rotated mix to decide whether the current part ends. In every case the append is `append((char) signal)`. The comments state the invariant. Appending happens before the boundary test, so no part is empty. Where stated, the joined parts equal the first min(length, 64) characters. The cast is redundant only if `signal` is declared as a `char` in each of these loops. I expect it is, because the sibling classes are dropping the same kind of cast, and in HashMixer11 `char out = (char) ch` becomes `char out = ch`.

The one real risk is overload resolution. If `signal` is an `int` in any of these methods, removing the cast changes `append(char)` into `append(int)`. That would write decimal digits instead of the character, silently break the joined-parts invariant, and produce longer parts. So before touching each site I need to confirm the declared type of `signal` in that method, not just assume it from the pattern. If it is a `char`, the call keeps binding to `append(char)` and the bytecode is unchanged. The hashing arithmetic, the bit masks (6, 4, 3) and the trailing flush are not touched.

Adding a cast elsewhere or renaming variables is not worthwhile. The goal is only to drop noise, consistent with the other classes.

A test should run each splitting method on a few inputs: short strings, strings longer than 64 characters, and non-ASCII characters. It should check that no part is empty and that the parts, concatenated, equal the expected prefix of the input. It should also compare the exact part lists against values captured from the current code, to show the boundaries have not moved.